When someone pays for a live session and then signs in with Google using a different email from the one they paid with, they land on an empty post-payment screen. It has no session details, no confirmation and no order ID, so they cannot tell whether the payment went through. Instead, they should see the session's page with the "Payment successful… Order ID" sheet, exactly as a user who signs in with the paying email does. Users should get the same confirmation whichever account they sign in with.

Today `LiveSessionsPostPaymentActivity` is a bare `AppCompatActivity` with no content at all. The login flow probably sends users there when the signed-in email differs from the `EMAIL_ID` carried in the live-session extras. The same-email path goes to `LiveSessionsLandingPageActivity`, which builds the post-payment `BottomSheetDialog` from `show_bottom_sheet` and `ORDER_ID`. That sheet is only built at the very end of `onCreate`, after `val id = intent.getStringExtra("ITEM_ID") ?: return`. So any intent without `ITEM_ID` returns early and never shows the sheet. I suspect the mismatched-email route does not carry it, but that still needs a look.

I could give the post-payment activity its own layout and copy the sheet code into it. That would duplicate the details screen, and the two sheets would drift apart. Instead I'll make `LiveSessionsPostPaymentActivity` a typealias for `LiveSessionsLandingPageActivity`, so every existing reference still compiles and resolves to the real page. Then I'll move the sheet block above the `ITEM_ID` early return, so the sheet appears whether or not a session id is present. Registration, the details fetch and `trigger_registration` stay behind the id check as before. I'll also drop the "comes with its issue" wording from the `CommentDetailActivity` doc comment, since it is just a placeholder note.

In the test, I'll turn the existing same-email case into a private helper that takes the email used for payment. Two tests will call it: one with asha@example.com and one with asha.work@example.com, while the Google sign-in stays as asha@example.com. The helper should assert that the started activity's class name is `LiveSessionsLandingPageActivity`. It should also check that `postPaymentSheet` is showing with the exact text "Payment successful. You are registered for this session. Order ID: o7".